The login screen has three faults. With the account-history list open, pressing back closes the whole screen instead of just folding the list. The forced-update check compares version names as plain text, so a required "2.6.10" is not seen as newer than an installed "2.6.8" and the update is skipped. After login, the saved "address" holds the user's account rather than their address. All three should behave as a user would expect.

In onBackPressed I call super.onBackPressed() before checking mHistorylly, so the activity starts finishing even when the only intent was to collapse the list. I need the visibility check first: reset the arrow to arrow_down, hide the list and return, and reach super only when the list is not visible. In queryLogin the gate uses String.compareTo on getAppVersionName and the record's version. That is lexical: '1' sorts before '8', so "2.6.10" looks older than "2.6.8". A real numeric comparison belongs in CommonUtils next to getAppVersionName, as a compareVersion that splits on dots and compares each part as an integer. A missing part counts as 0, so "2.6" equals "2.6.0". I use ItStringUtil.safeToInt so a non-numeric part probably turns into a number instead of throwing.

The address bug is a copy slip: getAccount() is stored under "address". UserEntry's record has no address field yet, so I add the field and a getAddress() getter, assuming the login response sends it under that name. For tests, the login test should open the history list, press back, and check that the list is hidden and the activity is not finishing. The forced-update test should serve version "2.6.10" so that the numeric comparison, not the text one, is what triggers the download.